On the detail screens for technical standards, technical cooperation, professional knowledge and technical information, tapping share or collect before the article has arrived from the server crashes the app. Both taps should be handled without crashing, and collect should tell the user "无法收藏".

The share and collect handlers on these detail activities probably read fields that are only set once the detail request returns, such as the article title or ID. A tap during the gap between the activity starting and the server answering then dereferences null and crashes. The likely fix is a guard in each activity's fenxiang and collect handlers that checks whether the detail has loaded. Share can simply do nothing until then. Collect should show the "无法收藏" toast. I prefer this to disabling the buttons until the load finishes, because a toast also covers a load that never finishes.

JishuxinxiActivity uses R.id.collect where the other three use R.id.shoucang, so the test has to pick the right view ID. The test should start each activity with its seeded ID and tap immediately, with no waiting. It should check that share does not throw and that collect's latest toast is "无法收藏". ShadowToast needs resetting between the two taps.